BackgroundImageListener, which loads the result background image for DivinationGameMainActivity, implements the image loader's listener through the unreadable interface name com.d.a.b.f.a_2. Its callbacks are the overloads a(...) and b(...), and the fail reason is typed com.d.a.b.a.b. Nobody can tell which callback handles start, failure, completion or cancellation without looking it up. The class should implement the real Universal Image Loader listener interface, with meaningful callback names and the proper FailReason type. It should also use the project's current display helper for dp conversion, consistent with the other image listeners. Behaviour must not change.

Today the listener implements com.d.a.b.f.a_2 with four methods: a(String, View), a(String, View, com.d.a.b.a.b), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything. It checks the activity for null and computes a target width of the screen width minus 40dp. It scales the bitmap with ImageUtils.scaleBitmap, lays out contentLayout, and then animates contentLayout's translationY from 0 to minus (resultsLayout.getY() minus 70dp) over 2000ms. The dp conversions go through DensityUtil.dpToPx. The trouble is readability. The overloads hide which loader event each method answers, and the other image listeners in the project are being moved to the named nostra13 ImageLoadingListener and to DisplayUtils at the same time. Leaving this class on the old names would probably break compilation once those types are gone.

My plan is to switch the implements clause to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map the old methods to the new ones. The two-argument a becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed, with com.nostra13.universalimageloader.core.assist.FailReason. The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The mapping follows from the parameter lists, and the sibling listeners (ResultImageLoadListener, CardImageLoadListener and the others) use the same one. I'll swap the DensityUtil import and both dpToPx calls for DisplayUtils.dpToPx. I'm keeping fully qualified type names, as the siblings do, so this stays a pure rename and no logic moves.

The completion body stays identical, including the null check and the edge case where resultsLayout's y is under 70dp and the content moves down instead of up. A test should drive the listener through the named callbacks and confirm the same width, scaling and translation as before. I still need to check that DisplayUtils.dpToPx accepts an int argument and returns the same values DensityUtil did, and I need to find any remaining callers that reference the old interface names.